The hotel list screen misbehaves after deep links and on resume. A deep link is processed again on every resume, even when it was already handled when the screen started, so the user's place and dates keep getting reset. Each resume also adds another listener for hotel stats updates that is never released. Deep-linked places carry a placeholder time zone that is used as if it were real, which gives wrong check-in dates. The rooms list reloads using the previously fetched night count rather than the stay the user selected. Each of these should behave correctly.

In onResume, whenever the activity intent has the "is_deep_link_flag" extra set to true, EXTRA_HOTEL or EXTRA_PLACE, the fragment treats it as a brand new request. It rebuilds mPlace from the "id" extra, clears mMarket and calls onStart by hand. onStart reads the same intent on every normal start, so a deep link gets handled there and then again in onResume. Because the extras stay on the intent, this repeats on every later resume. Whatever the user changed since then is lost.

I want onResume to act only on an intent that onStart has not seen yet. The simplest way is to remember, in onStart, the intent it processed (mHandledIntent) and compare by reference in onResume. A fresh intent delivered while the fragment was only paused is a different object, so it still triggers the reload. The manual onStart call records that intent too, so the next resume leaves it alone. I could strip the extras from the intent after handling them, but that changes state other code might read. A boolean flag would not tell a replaced intent apart from the original one.

The hotel stats stream is subscribed in onResume, but the Subscription is dropped. Every resume stacks another subscriber that writes mHotelStats and pushes data into the adapter, even after the screen has gone away. I'll keep it in mHotelStatsSubscription. I'll unsubscribe it and set it to null in the teardown method that already releases mFavoritesSubscription, using the same guard. I still need to confirm that this teardown method pairs with onResume (onPause rather than onStop). If not, a pause followed by a resume without a stop would still stack subscribers.

The deep-link path builds its Place with Long.MAX_VALUE as the time zone offset, which is a "no offset known" placeholder. verifyStay applies the place offset whenever mPlace is non-null. It converts seconds to milliseconds for forOffsetMillis, so this placeholder overflows or yields nonsense. I'll skip the place offset when it equals Long.MAX_VALUE and fall through to the market's named zone or the device default, as the existing order of precedence already says. Other callers that read getTimeZoneOffset may have the same issue and probably deserve a look.

When the rooms adapter is reattached, retrieveRooms is called with mNumNightsRetrieved. That is the count from the last fetch, not the stay on the session. If the user changes nights, the reload asks for the old count. Using session.getSelectedNumberOfNights() together with session.getCheckInDate() keeps both values from the same source.

Tests should check these cases. A deep-link intent handled in onStart is not processed again on the following resume. A new intent set while the fragment is paused does get processed. Repeated resume/pause cycles leave exactly one live stats subscriber, and none after teardown. verifyStay with a Long.MAX_VALUE offset uses the market or device zone. Reloading rooms after changing the selected nights requests the new night count.